When someone signs in through Sohu from the settings screen and the lookup of their Sohu user fails, the app still treats the sign-in as a success. It hides the sign-in button, marks the account as logged in, posts an empty share id to the game server, and saves that empty id. A failed lookup should leave the user signed out, send nothing, and tell them that login failed.

In the Sohu sign-in callback in SetView, the code reads accessToken and expires_in. It builds the AccessToken, hides weibo_btnButton and calls Global.getInstance().setWeiboLogined(true). Only then does it create a TBlog with the OAuth2 token and call showUser to get the id. If showUser throws, the catch block only prints the stack trace, so user_id stays "". That empty id then goes into the 112 post as "shareid" and on into Global and preferences. The cause is the ordering: the id lookup comes after the state has already been committed, and a failure falls straight through.

I'll move the TBlog creation and the showUser call to the top of the callback, right after reading the token. On an exception I'll show a short Toast ("登录失败！") and return before the AccessToken is built, the button is hidden, or anything is marked, posted or stored. I prefer this to checking user_id for emptiness further down, because an early return keeps every later side effect out of the failure path. The test should sign out first, point TBlog.SERVER at an unreachable address and drive the Sohu dialog. It should then check that weiboLogined is false in both preferences and Global, that weibo_Button1 is visible again, and that the "share" request count has not grown.